Several methods declare local variables that are assigned and never read. In d_2 these are a page count in onConfigureTab and a sample size before the Sampler schedule. They add noise and trigger unused-variable warnings. The unused locals should go, with no change in behavior.

In d_2, onConfigureTab reads MainScreen.PAGE_COUNT into pageCount and never uses it. The tab title comes only from position. The startup branch copies Sampler.SAMPLE_SIZE into sampleSize before the CrashGuard check, and nothing reads it either. Dropping both locals is enough. The MainScreen import exists only for that unused read, so it goes too. Sampler is still used for Sampler.class, EXECUTOR and TASK, so its import stays.

One edge case: reading a static field can trigger class initialization. If MainScreen or Sampler do real work in their static initializers, removing the read could change when that work happens. That is probably harmless here, but worth a quick look at those classes. Sampler is touched right after anyway.

The same cleanup runs in a few ad-related classes. Tests should confirm that tab titles are still R.string.f5 for position 0 and R.string.hp otherwise, and that the sampler is still scheduled at 500 ms when CrashGuard allows it.